The compress screen and its view model have drifted apart, so the screen does not build. The activity asks the view model for its preview clip and config, quality and size options, export progress, the finished path and errors, and it starts, checks and cancels compression, but the view model does not offer these under the names the activity uses. The view model also leans on context and project-storage helpers that the rest of the app does not use, and its size estimates do not type-check. The screen needs to build and work again: preview, choose quality, compress, save to the project list, report progress or errors, and cancel.

Today the view model keeps its state under its own names: `mediaItems`, `resolution`, `originSize`, `sizeOptions`, `progress`, `exportedPath`, `errorMessage`, `quality`, `compressLevel` and `isCompressing`. Its work runs through `setCompressLevel`, `refreshSizeOptions`, `startCompress` and `cancelTask`. When a compress succeeds, it saves the new `ProjectVideo` through `ProjectVideoStore.insert`. On failure during a compress, it restarts `FfmpegTaskManager` with `AppContext.get()`. The activity wants a different surface. It calls `exportData()` to hand progress to the export pop, and `stopMerge` ends up cancelling the task. It also talks about "merge" where the view model talks about compressing.

I want to give the view model the names the screen expects as a thin layer at the bottom of the class, not rename the members. The body already uses those members throughout, and renaming them would touch every path in the compress flow for no real gain. So the LiveData getters just return the existing objects. `rateQualityData` returns `resolution` and `sizeListData` returns `sizeOptions`. `outputNameData` maps to `originSize`. That pairing is not obvious from the names, so I still need to check what the activity shows from it. `setRateQuality`, `currentRateQuality`, `setQualityIndex` and `currentResolution` read and write `quality` and `compressLevel`. `stopMergeTask` forwards to `cancelTask`.

A few adapters carry small behaviour that needs care. `loadData` recomputes sizes only when a quality is already chosen. `refreshSizes` does nothing while `resolution` has no value, so an early call from the screen cannot run `refreshSizeOptions` on empty state. `prepareMerge` clears a new `mergeStopped` flag, sets `isCompressing`, and resets progress to 0 through `progress.value`. That setter probably has to run on the main thread, which suits a button handler. It then calls `startCompress(durationSeconds)`. `canMerge` is true only while compressing and not stopped, and `setMergeStopped` lets the screen flip that flag. `previewData` returns the clip list and a `MediaConfig` built from the first item's preview ratio and the duration. Both use `mediaItems.value!!`, so they will throw if called before the clip is loaded.

The rest is about making the file compile against the project as it stands. I switch the context to `MyApplication.getContext()` and the save to `SqliteDataFetchHelper.insertProjectVideo`, which is probably how the rest of the app already reaches those. The size estimate's `when` ends in `-1f`, so the whole expression is a Float. `MathUtils.divide` probably returns a wider type, so each branch needs `.toFloat()`.

Other pieces have to line up too. The activity's import should match the package this view model actually lives in, and that package name is unusual enough that I want to check it carefully. The activity's `getTotalTime()` comparison needs a `.toLong()`, and the pop should show on `rootContainer`. The compress path may also rely on `RateQualityType.getName`, `MediaItem.getRealWidthHeight` and a shared ffmpeg command builder, and I should check that those exist where it uses them.

A test should cover these points:
- `estimate` returns Floats for levels 0 to 2 and `-1f` for any other level.
- After `prepareMerge`, progress is 0 and `canMerge()` is true; after `setMergeStopped(true)`, `canMerge()` is false.
- `refreshSizes` leaves `sizeOptions` untouched while `resolution` is empty.
- `previewData` returns exactly two elements.
- A successful compress inserts the video through the new helper and posts its path.